The matrix-reading helpers in GraffitiView (getDot, getDot2, the getDot overload that takes a matrix, getDotList, getDotTor, getRealWidth, getRealHeith) use local names like m1, location1, location2, ss and po that say nothing about what they hold. That makes the edge-clamping logic in getDotList and getDotTor hard to follow and easy to get wrong. Please give these locals descriptive names so a reader can tell at a glance which values are matrix entries, which are the truncated translation, which is the on-screen location and which is the clamped-edge code. Behaviour, return values and log output must not change.

Each of these helpers except getRealWidth and getRealHeith follows the same pattern. It copies a Matrix into a nine-float array, truncates MTRANS_X and MTRANS_Y into an int pair, logs that pair, and asks getLocationOnScreen for the view's screen position only to log it too. Then it either builds a Dot (x, y, totalRatio taken from MSCALE_X) or tests the translation against the view bounds. getDotList also writes the clamped values back with setValues and returns a code in ss: 1 for clamping the left edge, 2 for the right, 3 for the top, 4 for the bottom, or 0. If both axes clamp, the y code overwrites the x code.

The trouble is only in the naming. m1 suggests "matrix one" when it really holds the matrix values. location1 and location2 look like two of the same kind of thing, but one is a translation derived from the matrix and the other is the view's position on screen. ss hides that it encodes which edge was hit. In the getDot overload, the parameter po hides that it is just a matrix. So I plan to rename m1 to values, location1 to translation, location2 to screenLocation, ss to edge, and po to matrix, and to use the same names across every method so the copies read alike.

I considered going further and merging the near-identical bodies of getDot(), getDot2(Matrix) and getDot(Matrix) into one shared routine, since getDot2 and getDot(Matrix) are the same apart from their names. I am not doing that here. The request is for clarity without any change in behaviour, and merging would touch public methods whose callers I would need to check first. A rename inside method bodies and of one parameter keeps the scope small and easy to review.

One edge case matters. In getDot(Matrix), renaming the parameter to matrix shadows the instance field matrix that the no-argument getDot() and getRealWidth use. Inside that method every reference has to mean the parameter, which is what po meant. That holds because each former po use becomes matrix, including the final log line. getDotList, getDotTor and getDot2 already take a parameter named matrix, so nothing changes in meaning there. getRealWidth and getRealHeith keep reading the field, and I am leaving the misspelled getRealHeith name alone because callers may depend on it.

The log tags and message text stay exactly as they are, including the "location1 = " and "location2 = " prefixes and "getDotListsssss". Someone may be filtering logcat on those strings, so only the variables change and the output is identical. The calls to getLocationOnScreen whose only purpose is logging also stay, because removing them would change what gets logged. The comparisons in getDotList and getDotTor must keep the same operators and operands: less than 0 for the low bound, and greater than the view size minus the bitmap size times MSCALE_X for the high bound. Note that MSCALE_X is also used for the height check.

No other file needs to change, because no public method signature changes beyond the name of one parameter. For tests, a useful case is to give getDotList a matrix whose translation is negative on x only and check that it returns 1 and writes 0 back. A second case has both axes out of range and should return the y code. For getDot(Matrix), a test should confirm it reads the matrix passed in and not the field, with fractional translations truncated toward zero.